In the league table adapter, getView keeps the current row's LeagueTableEntry in a local named `object`. The name says nothing about what it holds and reads badly next to `Object`. Sibling code has similar vague names: a bare `c` for a computed image height in the players adapter, `object` in the fixtures adapter, and `awayTeam…` fields on the home page card that can actually show the home team. I want these locals renamed so they say what they hold, making the adapters easier to read and maintain. Behaviour must not change at all.

Right now getView in LeagueTableListEntryAdapter fetches `getItem(position)` into a local called `object`. It then reads everything from it to fill the row. That covers the display position, team name, played/won/drawn/lost, goal difference, points, and the team logo through `TAGS.resourceID(getTeamId())`. It also checks `getTeamId().equalsIgnoreCase("HEA")` to turn the row into the header row. The logic is fine. The problem is only the name, because `object` hides that this is a LeagueTableEntry.

I'm renaming the local to `entry`. That matches the element type and the naming I'm using in FixturesListEntryAdapter, which has the same `object` pattern. I could have picked `leagueTableEntry`, but it is long, and `entry` is clear inside a method that only ever handles one item. A more ambitious rework, such as pulling the header case out of the bind code, would make this more than a pure rename, so I'm leaving the structure alone. Every call on the object stays identical, including the order of the setText calls and the `setLines(3)` then `setLines(1)` handling for the header row. Only the identifier changes.

The same cleanup goes into a few neighbouring spots. In FixturesListEntryAdapter, `object` becomes `entry`. In PlayersListEntryAdapter, the two `c` locals that hold the computed image height become `height`. In HomePageFragment, `awayTeamIV` and `awayTeamNameTV` become `nextTeamIV` and `nextTeamNameTV`. That card shows the opponent, which is the home team whenever the home team id isn't "del", so "away" was misleading. All of these are private or local, so nothing outside those classes should need updating. I should still grep for leftover uses of the old names in each file.

There are no edge cases, since the control flow is unchanged. A test would just confirm the same output as before. Binding a normal LeagueTableEntry should fill every column and show the logo. Binding an entry whose team id is "HEA" in any letter case should give the one-line header with "Pl" and an empty position. Compiling is the main check that no reference was missed.